The equipment list screen, along with several shop and supply screens, leans on helper classes and annotations with unclear, meaningless names, such as q9.f1_2, q9.h1_2, q9.a, s8.a and r.o0_2. Nobody reading these screens can tell what a call does without opening the helper. I want them to use the well-known utility library, the router and the androidx annotations directly, and to build on the shared core base activity, so the code is readable and consistent across modules. Spacing, empty checks, navigation targets and extras must all behave exactly as they do today.

Today the activity measures its grid and filter-bar spacing with f1_2.b(8.0F) and f1_2.b(20.0F). It tests selectedCategory and deputyTitle with h1_2.g, opens detail and search pages through q9.a.C0(bundle, SomeActivity.class), and reaches the shop list with s8.a.i().c("/crm_module/activity_shop_list").navigation(). Its refresh listeners and getItemOffsets are annotated with @o0_2. From the call sites these are a dp-to-px conversion, a null-or-empty string test, a start-activity-with-extras helper, the router's build-and-navigate chain, and a non-null marker. None of the names says so. The activity also extends a BaseMvpActivity imported from app.base, while the shared one lives in com.velradex.core.ui.activity.

The need is readability and one common vocabulary. I am mapping each call onto its obvious counterpart: SizeUtils.dp2px, StringUtils.isEmpty, ActivityUtils.startActivity(bundle, cls), ARouter.getInstance().build(path).navigation() and androidx @NonNull. I could instead rename the helper classes in place or wrap them behind friendlier names. That would keep an extra layer that adds nothing, and the neighbouring fragments (ShopCommodityFragment3, ShopCommodityFragment4, SupplyFragment) are moving to the same library calls, so calling the library directly keeps every screen speaking the same language.

Behaviour has to stay identical, so I need to check the semantics before swapping anything. The riskiest one is h1_2.g. If it treats whitespace-only strings as empty, StringUtils.isEmpty would be the wrong match and isTrimEmpty would be right. I still need a look at what it actually does. The cases that matter are a null selectedCategory on the first setKeyword call, which isEmpty handles, and an empty deputyTitle in onTitleSelect. That second case must not reach typeList.get(1), because the second tab only exists after onCategorySelected rebuilds the list. For f1_2.b I should confirm that it rounds the same way dp2px does, or the 8dp grid gaps could shift by a pixel. For q9.a.C0 I should confirm it starts the activity from the top activity with the bundle as extras and no extra flags or transitions.

Changing the base class import is the part that can break compilation. This activity reads binding and presenter from its parent, and ShopCommodityFragment4 is being moved off mBinding and mPresenter onto binding and presenter. That suggests the shared base classes expose those names. I should still confirm that the core BaseMvpActivity has the same generic parameters (binding type, presenter type) and the same lifecycle hooks, so the overrides here still line up. The module also needs utilcode, ARouter and androidx.annotation on its classpath. They are probably there already, but the build files deserve a check.

Beyond this file, the same substitutions go into the shop commodity fragments and the supply fragment. The supply fragment also takes RefreshEvent from the event package, as this activity already does with LoginSuccessEvent. I need to search the remaining screens for leftover uses of the old helpers, so that nothing still imports them and they can eventually go.

A test should pin down the observable behaviour. With selectedCategory null or empty, llResult is not shown, and with a category set it becomes visible with the count text. An empty deputyTitle leaves the spec tab name untouched. The item click passes commodityId under the "commodityId" key to BuyerCommodityEquDetailsActivity, and the search click passes "category1Name" to SearchCommodityActivity. The shop click routes to "/crm_module/activity_shop_list" only when LoginHelper.redirectIfLoggedIn returns true. The decorations produce the same pixel offsets as before.